The data-binding implementation classes identify binding variables and the LiveData "value changed" field by hard-coded integers such as 7, 21, 8, 14, 1, 11 and 0. They do not refer to the project's generated BR identifiers. If the variable set changes and the BR numbering shifts, these literals silently match the wrong variable, or none at all. The matching should stay correct whatever numbers the IDs end up with.

Right now `setVariable` in the font item binding compares `variableId` against the literal 7 to decide whether to call `setGvm`. `setGvm` then calls `notifyPropertyChanged(7)`, and `onChangeGvmThemeIdCenter` only marks `mDirtyFlags |= 0x1L` when `fieldId == 0`. These numbers only mean "gvm" and "the LiveData value itself" because of the current BR ordering. Adding or renaming any variable could reorder BR. Then `setVariable` would return false for a valid variable, or notify the wrong property, and nothing would fail at compile time. The fix is to refer to `com.ralrelor.diary.BR.gvm` and `com.ralrelor.diary.BR._all` directly.

This cannot stop at one class. Every binding impl that matches on literals has to change the same way, covering vm, gvm, index, click, name, adapter, isVideo and the LiveData field checks. I also update the comment in `setGvm` so it names gvm instead of "id 7". The comment above the `fieldId` check still says "field id 0", and it probably needs a look as well. The dirty-bit values and the rebind behaviour stay exactly the same. A test should set each variable through `setVariable` using its BR constant and assert that it returns true and triggers a rebind. It should also check that an unknown id still returns false.